Form POSTs from postParams mangle non-ASCII text such as accented names or other scripts, so the server receives garbled values. The fields should arrive intact as UTF-8. Network or protocol failures in that call are also swallowed silently, which makes them hard to diagnose.

Right now postParams builds the body with new UrlEncodedFormEntity(params) and no charset. That falls back to the library default, probably ISO-8859-1, so characters outside that range cannot be encoded and reach the server wrong. The fix is to pass HTTP.UTF_8 as the charset. I could change each caller to pre-encode its values, but that spreads one concern across every call site. Setting the charset where the entity is built fixes every POST at once, and I will update the doc comment to say the form is UTF-8. The response decoding through EntityUtils.toString stays as it is.

Both catch blocks are empty today. The method still returns null on failure, and I don't want to change that contract. I will log each exception with Log.d under a "[POST REQUEST]" tag so failures show up during debugging. A test should post a value with non-Latin characters and check the server receives it unchanged. It should also check that a failed connection still returns null.